The order-list fragment's item-child click handler marks its parameters with an annotation imported from `b.b.l0`, whose name and package are unclear. Readers and tooling cannot tell what it means. It should use the standard AndroidX non-null annotation so the nullability contract is clear and recognised by lint.

`GroupOrderListFragment` registers an anonymous `OnItemChildClickListener`. Its `onItemChildClick` marks the `BaseQuickAdapter` and `View` parameters with `@l0`, imported from `b.b`. Nothing in the name says what it asserts. It is probably meant as a non-null marker, given where it sits on a listener callback. I want to switch the import to `androidx.annotation.NonNull`, which states that meaning and is understood by lint and Kotlin callers.

I could simply drop the annotations instead. Keeping a real `NonNull` preserves the contract the listener interface probably declares. The same `@l0` and `@n0` usages appear in other listeners, adapters and `initViews` overrides. There, `@n0` on the `Bundle` maps to `Nullable`, so those files get the matching swap.

Behaviour must not move. Only `R.id.tv_order_finish_time` opens the order detail, and other child clicks stay ignored. The check is that the project compiles and that tapping the finish time still opens the detail.